The home screen activity has several crash and leak problems. Duplicate-app detection throws when the app list is empty, and it compares the first app against itself. Destroying the activity can throw a null pointer if the timer tasks were never started. Each resume registers the popup receiver again without any tracking. The battery receiver reads the level but drops the intent. The home screen should survive these paths and report duplicates correctly.

Right now `findDuplicateApps` calls `list.get(0)` without checking the list, so an empty app list throws. It then loops over the whole list, element 0 included, even though element 0 is already in `unique`. That means the first app is compared against itself and is probably flagged as its own duplicate, depending on how the inner comparison works. I'll return the empty `duplicateApp` set early when the list is empty, and iterate over `subList(1, list.size())`. A one-element list then gives an empty sublist and no duplicates. Tests should cover an empty list, a single app (no duplicates), and a list where only the first app appears twice.

In `onDestroy`, `timerTask.cancel()` and `timerTaskGlow.cancel()` run without null checks. The surrounding try probably catches the NPE, but then the remaining cleanup in that block, such as `handler.removeCallbacks(runnable)`, gets skipped. I'll guard each task on its own so cleanup carries on either way.

`onResume` calls `registerReceiver` for `mReceiver` on every resume. The connection receiver right below already uses `isReceiverRegistered`, so I'll follow that pattern and add `mReceiver` to `receivers` once it is registered. That way the existing unregister logic can find it. Whether `receivers` gets cleared or consulted in onPause/onDestroy still needs a look. Finally, the battery receiver should keep the latest intent in `batteryIntent` so other code can read the battery state later. That field has to be declared, and wherever it is read has to allow for null before the first broadcast arrives.